The calendar screen's code uses local names that are hard to follow. The list of dates drawn as marked days is just called `strings`. The date parameter of the calendar-change callback is named `LocalDate`, the same as its type, so every use reads like a static call on the class. The current-time Calendar in the data loader is called `instance`. I want these renamed so that each name says what the value is, with no change in behaviour. This is part of a wider naming cleanup across the app's adapters and activities, so readers and reviewers stop misreading these spots.

Today `initViews` builds a fixed list of date strings and passes it to the `InnerPainter`'s `setPointList`. It is named `strings`, which gives only its type. In `onCalendarChange`, the parameter `LocalDate` shadows the `LocalDate` type. So `LocalDate.toString("yyyy-MM-dd(EEEE)")` and `CalendarUtil.getCalendarDate(LocalDate)` look like static uses even though they act on the instance. That is legal Java but misleading, and it breaks the usual lower-camel rule for parameters. In `loadData`, `instance` holds `Calendar.getInstance()`, and only the month and day are read from it for the request.

I'll rename them to `markedDays`, `localDate` and `now`. These names match what the nearby comments already say about marked days and the possibly null date, and `now` names the current time that `Calendar.getInstance()` returns. I'm keeping this a pure rename, with no reshaping of logic. That means the null check on the date stays as it is, the zero-based `Calendar.MONTH` plus one stays, and the cast to `InnerPainter` stays. Bundling behaviour edits into a naming pass would make review harder. Each rename must reach every use in its scope. That matters most for `LocalDate`, because a missed use would now point at the type and likely fail to compile. It could also resolve quietly to a static method, so I'll check every reference in that callback body. Since `onCalendarChange` overrides a listener method, renaming its parameter does not affect the override.

The same cleanup touches a few other files in the same spirit: `it` becomes `item`, `i` becomes `position`, `id` becomes `dotIndex`, and `solarTerm` becomes `lunar`. None of these should alter output. No new test is really needed. A compile plus a quick look that the date label, the marked points and the loaded history still appear as before is enough.